The "open-ended" histBis value, a padded "9999" string with trailing blanks, is typed out by hand in many query transactions. One mistyped blank would silently change which rows match. The value should live in one shared place that every lookup uses.

Today GetRefListKuerzelTransaction binds histBis to the literal "9999" followed by trailing blanks, as do many other transactions. That includes the country lookups, the form and answer queries, GetGwgBenutTransaction and TbParaLicenseCheck. Comments elsewhere say the value is compared with its trailing blanks included, so the padding matters. A copy with one blank too few or too many would still compile, but it would probably match nothing and quietly return empty results or a NoResultException. Nothing ties the copies together.

I will put the value in a HISTBIS constant in KYCConstants and bind that constant in every one of these queries. Here that means importing the class and swapping the literal. The padding and length of the constant have to match the old literal exactly. The other parameters, formId, clientId, questionId and geprueftJn, stay as they are. I should search the project for any remaining copies of the literal. A test should check that the constant equals the old padded string and that a lookup of a current row still finds it.